Image downsampling in the album screen undershoots. When a picture is only somewhat larger than the 600-pixel limit, the computed scale factor comes out too small, so the image is not reduced enough or not at all. The scale should round up so every image ends up within the limit.

Right now widthScale and heightScale are computed by dividing opts.outWidth by WIDTH_MAX, and opts.outHeight by HEIGHT_MAX, with all operands being int. That means the division truncates before Math.ceil ever runs, so the ceil does nothing. A 1000-pixel-wide image gives 1 instead of 2. The check that follows, widthScale > 1 || heightScale > 1, then treats anything under 1200 pixels as needing no compression, even though the comment says it should compress anything over the limit.

The smallest fix is to cast the divisor to double so Math.ceil gets a fractional value and rounds up. I prefer that over integer arithmetic like (a + b - 1) / b because it keeps the existing intent readable. Edge cases: exact multiples such as 600 or 1200 still give 1 or 2, and images at or under 600 get a scale of 1. A test should pin that 601 and 1000 give 2, and that 600 gives 1.